Our coroutine lifecycle helpers reach into androidx.lifecycle internals, namely the pausing dispatcher, its controller and the scope's lifecycle, which are not public API. Rely only on public library API so the code keeps building across lifecycle releases, without changing behaviour.

Today our internal Lifecycle.whenStateAtLeast looks up the parent Job and fails if there is none. It then builds a PausingDispatcher and a LifecycleController tied to this lifecycle, minState, the dispatcher's queue and that job. It runs block with withContext on the dispatcher and calls controller.finish() in a finally. Those classes are probably internal to androidx.lifecycle, so we depend on details the library does not promise to keep. The library exposes its own Lifecycle.whenStateAtLeast with the same pausing and cancel-on-destroy behaviour. I import it under the alias pausingWhenStateAtLeast to avoid a clash with our function's name, and delegate to it. I keep the parent-job check, though its old comment about the controller should be revisited.

The launchWhenStarted extension has the same problem, since it reads the scope's internal lifecycle. It should call the scope's own launchWhenStarted. I need to confirm that call resolves to the library member and not back to our extension. The library version probably also covers the controller cleanup on throw and cancel, but that still needs a look. Tests should check four things: block waits until STARTED, pauses when the state drops below minState, is cancelled on destroy, and passes exceptions through.